The Javadoc in the contacts test class starts with short codes such as "H5", "C1" and "C2" through "C4", which point at entries in some outside list of requirements. Anyone reading the tests without that list sees only meaningless labels. The comments should describe what each test checks in plain words, with no unexplained references, so the test file explains itself. The behaviour under test should stay exactly as it is. Only the comments change, and they should still say what each test covers.

Each Javadoc comment in ContactsTest begins with a tag: the class comment carries "H5, C1-C4", and the method comments carry "H5, C1", "H5", "C2", "C3" or "C4", followed by a colon. These tags seem to refer to numbered requirements kept somewhere else. Nothing in the comment defines them. Someone reading contactsTabBrowsesOrganisationAndRemovesMember or managerEditsMemberTitle learns nothing from "C1" or "C3", and the labels go stale if that outside numbering ever changes. The prose after each tag already says what the test checks, so the tag adds no information.

The simplest fix is to drop the tag and its colon and capitalise the first word of what remains. "C2: a member's card…" becomes "A member's card…", and "H5: the first level lists…" becomes "The first level lists…". I could replace the codes with links or longer explanations. That would only move the dependency on the outside list around, and the sentences already stand alone. I keep the rest of every sentence word for word so that no meaning is lost. That includes the multi-line comment on the section ordering and the one on what a card offers.

This is comment-only work. The @Test annotations, the method names and the bodies (openContacts, login, befriend, card) stay as they are, so behaviour cannot change. The edge cases are only in formatting. In the two block comments the first line starts with a capital letter after the tag goes, and the continuation lines stay wrapped as they are. The class-level comment loses its range "C1-C4" entirely.

Other test files probably carry the same kind of tags, and they should get the same treatment so the style stays consistent. I still need to check which ones. No new test is needed because nothing runs differently. The existing suite should simply still compile and pass, which confirms that only comments were touched.